In the exam list, each item's "起止时间" line shows the start time only to the hour but the end time to the second. This looks inconsistent and hides the exact minute an exam opens. Both times should be shown with the same full precision, down to seconds.

In KaoShiAdapter's bind logic, tvTime is built from two calls to DateUtils.getDateToString. The call for getBeginTime uses the pattern "yyyy/MM/dd HH", while the call for getEndTime uses "yyyy/MM/dd HH:mm:ss". An exam that starts at 09:30 therefore reads as "09" and looks like it starts on the hour. The comment above the line states this mismatch outright, so it reads as a deliberate truncation rather than a mistake in the formatter. The fix is to give the begin time the same pattern as the end time.

I considered trimming both times to a shorter format to keep the row compact. But the end time already shows seconds, and the request is for full precision, so the whole string gets longer and may wrap on narrow screens. The layout for tvTime probably deserves a quick look. I also need to update the comment so it describes the new behaviour. A check should confirm that a begin time with non-zero minutes and seconds renders fully, in the same shape as the end time.